Tapping "About" in the Options screen should open the app's own About screen. Today it opens the generic about activity from the sapokit library. Users should see the Pay app's about page from Options, with the same extras passed as now.

Right now `onAboutClick` in the Options fragment builds an Intent for `AboutActivity` from `pt.sapo.mobile.android.sapokit.about`. It puts the "BuildOptionsMenu" extra as false and "IsTablet" from `AboutCommons.isTabletDevice`, then starts it. The app has its own `pt.sapo.android.pay.ui.About` screen, and the settings tests expect Options to lead there. So the library activity is the wrong target. The fix is to point the Intent at `About` and swap the import.

I keep both extras and the `AboutCommons` import. `About` probably reads those same keys, but I still need to check that it accepts them and that it is declared in the manifest. A test should click the about entry in Options and assert that the next started activity's component is `About`. It could also check that "BuildOptionsMenu" is false.